The right-to-left tokenizer that reads the text before the cursor keeps no record of the tokens it has already handed out. Callers that need to look back over the tokens already read cannot do so. The tokenizer should keep those tokens, in reading order, where callers can reach them.

Today R2LTokenizer scans backwards from the cursor. Each call to nextToken returns one token, and the only state kept about past output is flags such as startsWithWhitespace, firstChar and the tokenTooLong check on very long text. Once a caller has used a token, it is gone. The new hand-written right-to-left parsers keep their own lookahead buffer. Other code probably wants the tokenizer itself to hold the full sequence.

I'll add a public list, tokens, and append each token in nextToken just before it is returned. The list holds whatever is returned, which includes the token flagged as too long and possibly an EOF or null token. I leave that as it is rather than filter it, so the list matches what callers actually got. The list is a field that starts empty per instance, so a new tokenizer starts clean. A test should read a few tokens and check that the list shows them in reading order, with the token just before the cursor first.